The crayfish trap has nine slots, but using a placed trap does nothing a player can see. A player should be able to right-click the trap and get a 3x3 menu with their inventory below it. Shift-click should move stacks between the trap and the player in both directions. The trap's contents should also show up on the client.

CrayfishMod holds static registry handles such as CRAYFISH_TRAP_BLOCK_ENTITY. That field is deliberately non-final because it is assigned during onInitialize. The trap block entity stores nine stacks, but no menu type is registered, so the block has nothing to open and the client has no screen to pair with it. I'll add a public static class_3917<CrayfishTrapScreenHandler> field, non-final for the same reason, and document the ordering. The handler's own init() assigns it through ScreenHandlerRegistry.registerSimple as crayfish:crayfish_trap. Keeping registration inside the handler class, rather than a final initializer here, avoids static-init order problems. The handler's constructor reads this field, and the client registers the screen against it. Anything that reads the field before init() runs gets null.

Beyond this file, onInitialize probably needs to call the handler's init. The block's use method should open the menu, and the client has to register CrayfishTrapScreen for the type. Tests should cover several things:
- the menu has 9 + 36 slots;
- the client screen factory builds a CrayfishTrapScreen over the same handler;
- using a placed trap leaves the player with the handler open;
- shift-click moves a stack out to the player and back into the first free trap slot;
- stacks survive NBT save and the client update packet.